The timer scene tests only check that things happen. They do not check that the user can actually see the result. When someone picks a sticker for a timer scene in the scene editor, we need to confirm two things. First, the chosen sticker's name appears in full in its row. Second, leaving the editor with that unsaved change brings up the save question, and both of its buttons are visible, labelled, and readable against the dialog background. Without this, layout or styling breakages in the editor and its dialog would slip through unnoticed.

The timer fragment tests open the timers tab and drive the scene list. Until now they assert only on data, such as the values on the hour, minute and second wheels. Nothing follows a user into TimerSceneEditActivity, the editor opened from a scene's add button. Visual regressions in that screen would therefore go unseen: a sticker title that is clipped or hidden, or a save prompt whose buttons are blank or drawn in the background colour. The shared StartApp helper is gaining inWindow and assertShownWhole. assertShownWhole checks that a view is shown, has a size, sits inside its root's bounds and is fully opaque. That gives me a "the user can see this" check I can reuse instead of asserting visibility alone.

The new test goes through the path a user takes. It opens timers and clicks iv_scene_add on the adapter position 3 row. It then builds the activity from the next started intent and clicks cl_scene_stick. In the picker dialog it picks the item at position 2 of rv_stick_list. The sticker row is an OSListItemView, so I read its getViewDescribeTitle text and compare it with entry 2 of timer_array_scene_name. Comparing against the resource array, rather than a literal, keeps the test locale-independent. I then assert the title is shown whole. I advance the clock between steps because the dialog and the row update may post work.

For the save question I call onBackPressed and cast the latest dialog to CustomAlertDialog. I check both the positive and negative buttons. Each must be shown whole and have non-empty text. Each must also have a text colour different from os_dialog_bg_color. That is a cheap way to catch buttons that are invisible because they match the background, without doing a full contrast calculation. I am not asserting on exact button labels, because those probably differ across locales or dialog styles.

Edge cases come mainly from the setup. The adapter positions depend on the scene list and sticker list order, so the test probably breaks if those lists change. The editor is torn down with pause, stop and destroy so it does not leak into later tests. The other test changes, for the widget, clock, alarm and floating service, use the same helper. No production code needs to change for this test, unless the assertions expose a real layout fault.